On the Mapbox-mode stage detail, the pin and its balloon may not be laid out at their own size or drawn properly over the stage's point. The camera fit that reads their sizes can run before layout. We want the pin and balloon sized to their content, centred above the projected point, and inside the window. The test should check both, not just the pin's translation.

Right now the stage-detail test waits only until the pin's translationX and translationY match the projected point plus its offset. That says nothing about the view's actual size or whether it appears in the window. The views are added to the map without explicit wrap-content params, so they can probably be stretched to the parent. Also, moveToLocationWithFit runs right after the pin and balloon are added, before layout, so the sizes it reads are probably zero. The fix in the view code is to add pin and balloon with WRAP_CONTENT and to post the fit so it runs after layout. The same needs doing in MapboxMarker for markers and balloons, including the needFit path.

For the test I'll use the shared isAtItsPoint helper, which is now internal in the map-tab test file, instead of my own abs arithmetic. It checks that the marker is as big as its child, that it is centred horizontally on the point, and that its top equals the point plus its offset (and the pin's offset for a balloon). It also checks that the marker stays inside the root view. I'll wait on both the StageEnableMV and the BaseHV. Because the helper reads the coordinate from the marker's own data, I'll also assert that the pin's coordinate is the stage's LatLng(35.0006, 139.0005). Without that, the test wouldn't pin down where the pin is. The abs import then goes unused.